The tests for adding an embellishment or a stamp from the library only check that the object is created, that its image file is copied into the project, and that it survives a reopen. They never check that the new object can then be edited from its side panel. Someone should confirm that, once the library dialog is closed, the panel's 90° right button rotates the freshly added embellishment or stamp to 90 degrees. That proves the panel is bound to the object just added.

Right now addEmbellishmentFromLibrary and its stamp counterpart click "Add" in the library dialog and wait for the new object with ObjectsKit.await. They then close the dialog and check originalFile, the copied file in the objects directory and the fileName after a reopen. None of this touches the editing panel, so a broken binding between the embellishObjPanel or stampObjPanel and the new object would pass unnoticed. The cheapest user-visible proof of that binding is a rotation, because it changes a simple integer property on the object.

I'll add a small static helper that takes the pane name. It looks the pane up through ObjectsKit.pane, reads its rotateRightButton through ObjectsKit.field, and calls doClick on the EDT. Both tests can share it. It goes right after the dialog is closed, because that is when the user would reach for the panel. Clicking the button directly instead of simulating the mouse keeps the test independent of layout and focus. The assertion is that getInt("rotation") equals 90, which assumes a fresh object starts at 0. The existing file checks stay unchanged after it. The field name rotateRightButton has to match the real panel field, so I still need to confirm it exists on both panes.